Across the app, view-model coroutines are started through a helper called `C1.f_2.B`. The name says nothing about what it does, which makes click listeners and view models hard to read and review. Each of these call sites should go through a clearly named coroutine-launch helper, with behaviour left unchanged.

In this click listener, when the fragment's order has an id, the code takes the `OrderDetailViewModel` from `orderDetailViewModelLazy` and calls `C1.f_2.B` with its `viewModelScope`, `null`, `0`, a new `OrderLoader`, and `3`. That is probably a launch with default context and start mode plus a defaults bitmask. The same opaque call appears in many other listeners and view models. I'm moving all of them together to `coroutines.CoroutineUtils.launch` with identical arguments, so apart from one `ProfileViewModel` import switching from `app.profile` to `app.account2`, the only difference is the name at the call site.

I'm keeping the argument list, including the `null`, `0` and `3`, exactly as it is rather than simplifying it. That way the behaviour can't drift. `CoroutineUtils.launch` has to accept the same parameter shape and delegate to the same logic. That still needs a check, along with the remaining callers. A test should confirm that clicking with an order id still starts `OrderLoader` in the view-model scope, and that nothing is launched when the order or its id is null.